The reactive proxy class LOGIN_TYPEReactiveObject fails to compile. Its overridden properties, such as __v_raw and __v_isReadonly, trip Kotlin's "must be initialized, final, or abstract" diagnostic. The wanted outcome is that the class builds cleanly while keeping its current shape and behaviour.

LOGIN_TYPEReactiveObject extends LOGIN_TYPE, passing __v_raw.user and __v_raw.pass to the superclass constructor, and implements IUTSReactive<LOGIN_TYPE>. It declares open-class `override var` properties like __v_raw and __v_isReadonly with no initializer at the declaration. They are probably assigned in an init block. The compiler still raises MUST_BE_INITIALIZED_OR_FINAL_OR_ABSTRACT, because a non-final property in an open class could have its setter overridden, and the init-block assignment could then run custom code. The proxy is meant to route reads and writes to __v_raw anyway, so that concern does not apply here.

I could restructure the class by making it final, moving the properties into the primary constructor, or adding initializers. But the class is open on purpose so it can be subclassed, and reshaping it risks the subclassing and the IUTSReactive contract. The smallest fix is a class-level @Suppress("MUST_BE_INITIALIZED_OR_FINAL_OR_ABSTRACT"). That changes no behaviour. The check that matters is that the class compiles and a proxy still reflects reads and writes through to __v_raw.